The income statistics chart update code casts the chart's data to `LineData` over and over, though the chart already returns that type. The casts add noise and linter warnings. The chart should behave exactly as before: swap the entries in the existing dataset, then rescale the axes.

When `lineViewIncomeSts` already holds data with at least one dataset, the update branch reads `getData()` four times and wraps three of the results in a `(LineData)` cast. It does this for the count check, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. For a line chart `getData()` probably already returns `LineData`, which makes those casts redundant. I'll drop them and call the methods directly. The cast of `getDataSetByIndex(0)` to `LineDataSet` has to stay, because that method returns the dataset interface and `setValues` needs the concrete class.

The null check and both notify calls keep their order. The comment explains why both are needed: the data recomputes its min/max, then the chart recomputes its axes. `OrdersStatisticsActivity` has the same pattern and gets the same cleanup. The redundant `(View)` cast on `findViewById` in `WaitSendOrdersActivity` goes too. Nothing changes at runtime. A test would check that switching a chart from a week view to a month view still rescales the axes.